When a Xiaomi push message arrives while the app is in the foreground and its payload carries only a title and a message, with no link or target, the user is probably not shown it, or not clearly. Such a message should appear as a plain alert that shows the message text, so that notices like maintenance warnings reach the user.

The existing push tests cover messages that route somewhere, for example one that opens ServiceProductionActivity with an h5_url and records updateMessageNoticeP2p for the user. A message that has only "title" and "message" in its content has no destination. The foreground handling for that case probably drops it or tries to navigate with an empty target. The useful outcome is to show the text to the user in place, without starting a page and without treating the missing URI as an error. A plain alert fits because a routed message in the foreground already has somewhere to go, and this one does not.

The test needs to pin down how this looks to the user. It starts the app with AppHost, sends a com.xiaomi.mipush.MESSAGE_ARRIVED broadcast scoped to the app's package whose content JSON holds only a title and a message, and runs briefly. Then it asserts that an AlertDialog is showing and that its android.R.id.message view reads the message text exactly. I check that the dialog exists first, so a missing alert fails with a clear message instead of a null pointer.